The photo previews in the standard merchant onboarding screen load through Glide calls with unclear names, a bare `.d()` and `DiskCacheStrategy.a`. Nobody can tell from reading them what they do, and they probably do not match the Glide API the project builds against. This covers the business license (with or without OCR data), the storefront photo and the interior photo. After an upload, each image should appear without a fade animation and be fully disk-cached, the same as in the other onboarding screens.

In this activity the same Glide chain appears four times. Two calls load `businessFssUrl` into `businessLicense`: one runs when `getBusLicenseOcrDiscernVO()` may return data, and one runs on the path that stores the URL in `StandardInComeInfo` and clears any OCR-filled fields. In the upload callback, type 5 loads into `doorPicture` and type 7 loads into `interiorPhoto`. Each chain calls `.d()` and then `.diskCacheStrategy(DiskCacheStrategy.a)`. Neither name is clear, so I can't confirm from the code what animation or cache behaviour they give. The other onboarding screens I'm changing have the same pattern, and some of them already pair `.d()` with `DiskCacheStrategy.ALL`. That suggests the intent is "no animation, cache everything".

So I'll spell out that intent with `dontAnimate()` and `DiskCacheStrategy.ALL`. I'll do it at every call site rather than wrapping the chain in a helper, because each screen has its own inline calls. Keeping the edit mechanical also matches how the sibling activities are changing. `dontAnimate()` also avoids a crossfade that can distort the previews when a new upload replaces an existing image in the same view. The resource IDs (`storePhotoId`, `interiorPhotoId`) and the OCR handling stay as they are. I still need to check the remaining files in the project for any leftover `.d()` or `DiskCacheStrategy.a` uses. A check should confirm that each upload type shows its image in the correct view with no animation. It should also confirm the project compiles cleanly against the Glide version it declares.